When a user's location resolves to a city where the service has not opened yet (for example Shanghai), the cheap-deals tab needs to say so and offer to show Qingdao's coupons instead. Tapping that offer should then fill the list, rather than leaving the user staring at an empty screen.

The test class already covers CheapFragmentNew behaviour in MainActivity, such as the ad click opening MyVipWebActivity. It does not cover the path where geocoding puts the user in an unsupported city. The fragment keeps its city prompt in the static CheapFragmentNew.citypopowindow. So the test first resets that to null, then fakes a location. It sets both locality and admin area on the first HostGeocoder place to 上海市 and checks that MainActivity.city picks that up. While the popup is up, the list should be empty. Only after the user accepts the fallback should Qingdao's coupons load.

The test waits until the popup exists and is showing, using generous timeouts because geocoding and the fetch both run asynchronously. It checks that the popup text names 青岛市, since that is what the user is being offered. It taps R.id.city_no, which is probably the "show Qingdao" button, though the id's meaning should be confirmed. It then waits for exactly five items, which assumes the stub server's Qingdao data has five entries; that still needs a look. Because the popup field is static, resetting it up front keeps a popup left over from another test from giving a false pass.